Tapping a message row freezes the app while the translated label loads. When the label cache is empty, the click handler waits for the language data before showing the snackbar, so the UI does not respond until loading finishes or fails. The tap should return at once. The snackbar should still appear once the labels are ready, showing the localized label or, if none is available, the resource text, followed by a space and the row position. When the cache is already filled, the snackbar should appear right away as it does now.

Right now, when `LanguageCache.labels` is empty, the handler builds a `LanguageLoadTask`, submits it to a single-thread executor and calls `future.get()` on the calling thread. That thread is the click thread, so it blocks until the load completes. Interrupted and execution failures are only logged through `ErrorLogger`. After that, the handler looks up the label, falls back to the resource string when the label is missing or empty, and shows the snackbar with the text, a space and the position. The freeze comes entirely from that blocking `get()`.

I want to keep the executor and the future and just move the waiting off the click thread. I submit the load task, then queue a second runnable on the same executor. Because it is a single thread, that runnable only starts after the load task has finished. It calls `future.get()`, logs the same two exceptions, and then posts the label lookup and snackbar to the main thread with `activity.runOnUiThread`. `shutdown()` still runs right after both submissions, which is fine because tasks already queued still run. I put the lookup and display into one `Runnable` so the cached branch and the deferred branch behave exactly the same. Since `string` is reassigned, the lambda needs its own local copy rather than capturing and mutating it. `position`, `activity` and `companion` are probably already effectively final, but I need to check.

Edge cases: if the load fails, the snackbar still shows with the resource text. The activity could be finishing by the time the runnable is posted, and that probably needs a look. `result` is never used, so nothing downstream depends on it.

A test should check three things. The click returns before the load completes. With a populated cache, the snackbar text is "label position". With an empty label or a failed load, it falls back to the resource text.